When a GIF emoji is inserted into BQMMEditView, the FileInputStream opened on its image file is never closed if building the animated drawable or span throws. That leaks a file handle on every failure. The stream should be closed on every path, success or failure.

For GIF emojis the method opens a FileInputStream on emoji.getPathofImage(). It passes that stream to the AnimatedGifDrawable constructor, wraps the result in an AnimatedImageSpan, and then calls in.close(). The whole block sits inside an outer try. If the drawable constructor throws (for example on a corrupt or truncated GIF) or the span constructor throws, control jumps past in.close() to whatever the outer handler does. The stream is left open until garbage collection, if it is closed at all.

I'll wrap the drawable and span construction in a nested try/finally that closes the stream. Because the nested block still throws, the outer catch keeps seeing the same failures as now. Try-with-resources would be cleaner, but it may not fit the project's Java or Android level, so I'm using finally. One case to consider is close() itself throwing an IOException. That would propagate as before and could mask an earlier exception.

A test should feed in an unreadable GIF and check that the stream gets closed.